The order screen keeps its selected status filter in a variable named as if it held a page number. The tab row, its click handlers and the loading effect all read and write this value, so anyone reading the screen is misled about what it stores. The same goes for the short response name in the order-loading helper. I want these names to say what they hold, with no change in how the screen behaves, so the screen is easier to maintain and review.

In OrderScreen, a nullable Int state called pageState holds the selected order status. Null means the "all" tab and is passed as is to fetchOrders. It is the key of the LaunchedEffect, so changing tabs cancels the running load and starts a new one. It is also passed to loadOrders as the status argument. It sets the selected tab index through indexOfFirst with coerceAtLeast(0), and each Tab compares to it and writes to it on click. Nothing about it is a page. The name likely predates the tabs, or was copied from a paginated screen, and it now contradicts the comments next to it.

I am renaming it to statusState at every use, which matches the status parameter of loadOrders. Inside loadOrders, resp becomes response. I am renaming only, not restructuring, for example not moving this state into a view model. The point is clarity without any risk of changing behavior. The effect key still compares the same nullable value. The null "all" tab still maps through the same tab lookup. The rule that only a 200 code with non-null data replaces the list stays the same.

Since both names are locals, nothing outside the file should depend on them, though I should search for other uses of pageState to be sure. No new test is needed. Existing tests, if any, should still show that tab switching reloads with the right status and that a failed response keeps the previous orders.